Saving a gesture password does not reliably take effect: it goes into its own private preferences file instead of the app's shared settings. A newly set or cleared gesture password should be visible wherever the app checks for one, so the lock screen stays consistent.

Today `storeGesturePassword` opens a dedicated preferences file, named "gesture_password" by `PREFERENCES_NAME`, and puts the value under `KEY_GESTURE_PASSWORD`. The rest of the app probably reads and writes settings through `MyApplication`'s shared-string helpers. If so, a password stored here lands in a file nobody else looks at, and clearing it with an empty string leaves whatever the other store holds. The class already pulls `Context` only for this call, so the split store is the likely cause. I'll route the write through `MyApplication.getInstance().putSharedString` under the same key and drop `PREFERENCES_NAME`, since nothing else in this class needs it.

The `context` parameter becomes unused. I'll keep it so callers don't all have to change. Whatever reads the gesture password, in this class or elsewhere, still needs a look to confirm it goes through the same `MyApplication` store. Values already written to the old file would be orphaned, so I need to decide whether a one-time migration is worth it. A test should store a password, read it back through the app's read path and get it unchanged. It should also check that storing an empty string makes the read report no password.